The item_send_gift_receivers binding class, like the other view binding classes beside it, takes its ViewBinding, ViewBindings, Nullable and NonNull3 types from a package called unnamed, not from androidx. Code that expects androidx.viewbinding.ViewBinding probably cannot use these bindings, and the nullness markers probably mean nothing to lint or Kotlin callers. I want these bindings to implement the standard androidx ViewBinding, use the standard androidx lookup helper, and carry the usual androidx non-null and nullable annotations, with no change to how binding, inflating or the root view behave.

The class imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It implements that ViewBinding and marks its root, its six child fields, the private constructor's parameters, getRoot(), both inflate overloads and bind() with @NonNull3. The parent parameter of the three-argument inflate is the only @Nullable. It is unclear what the unnamed types are meant to be. The names, except NonNull3, and how they are used match the androidx annotation and viewbinding types exactly, so the androidx versions are clearly the intended ones.

The cause is only where these types are imported from. The logic is already what I want: inflate builds the view detached and attaches it itself, and bind looks up one required child after another and stops at the first one missing. So I change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every @NonNull3 with @NonNull. @Nullable keeps its simple name, so only its import changes.

I also thought about keeping the unnamed package and making its types extend or wrap the androidx ones. Annotations cannot extend anything, and Java has no import aliases. A wrapper would leave two ViewBinding types in the project and still fail wherever a real androidx ViewBinding is required. Pointing straight at androidx is simpler and makes this class the same as its siblings.

Edge cases. ViewBindings, with its findChildViewById helper that bind probably calls, only exists in newer viewbinding artifacts. I need to check that the project's dependency is recent enough, or bind will not compile. Nothing at runtime changes: the annotations only guide tools, and the interface still only asks for getRoot(). What changes is that Kotlin callers now see non-null platform types, so any defensive null checks they make on these fields may now draw warnings.

Other files need the same treatment. ViewRoomFloatingBinding, SliceRoomGameMessageListBinding, ItemAccountSelectBinding and probably more binding classes import from unnamed in the same way and should move in the same step. After that I need to search the project for any remaining use of the unnamed package, to decide whether it can be deleted. For tests, the main check is that the module compiles against androidx alone. Beyond that, a test should confirm three things. First, bind on a complete item layout returns a binding whose getRoot() is the FrameLayout that was passed in. Second, the three-argument inflate with attachToParent set returns the item root, not the parent. Third, bind on a layout missing a required child still throws as before.